Two QR code views on the same React Native screen interfere with each other. The view manager keeps the code text, logo, size and error-correction level once for all views, so a prop set on one view is seen by every other view. When the props of two views arrive interleaved, one view can draw the wrong text, size or logo. Each QR view should keep its own props and draw only its own code, whatever order the props of different views arrive in. Screens that show more than one code depend on this.

Right now `QRCodeImageView` holds `code`, `qrCodeLogo`, `qrCodeSize` and `errorCorrectionLevel` as private fields on the manager, and its own doc comment admits that every view shares them. React Native makes one manager and many views. Each `@ReactProp` setter writes into those shared fields, and all but `setErrorCorrectionLevel` then call `createQRImage(view, code)` once size and content allow it. So suppose view A gets its code and view B then gets its size. B's size check can pass while the stored `code` is A's, and B draws A's text. Later setters and redraws then mix values from whichever view wrote last. The setters guard on `qrCodeSize > 0` and, except `setQrCode`, on a non-empty `code`. Those guards are only correct if they read the state of the view being updated.

The fix is to key the state by view. I'll move the four fields into a small private class and keep a map from `ImageView` to an instance, made lazily through an extension property, so every setter and `createQRImage` reads and writes the state for the `view` it was given. I considered stashing the state in the view's tag, or subclassing `ImageView` so the view carries its own fields. A tag could clash with other code that sets tags. A subclass would change what `createViewInstance` returns, and it is more than this needs. A `WeakHashMap` keeps the manager's shape, and it lets a view that React drops be collected without a cleanup hook. Clearing the entry in `onDropViewInstance` would also work, but the weak map covers that without another override.

To keep the method bodies close to what they are, I'll have each setter and `createQRImage` run inside `with(view.qr)`. Then names like `qrCodeSize`, `code` and `errorCorrectionLevel` resolve to the per-view state. There are some scoping details to check. In `setQrCode` the parameter is also called `code`, so `this.code = code` must assign to the receiver, and inside `with` the receiver is the state object, so it does. In `setQrCodeLogo`, `Debugger.info(..., name)` should still reach the manager's `getName()`. The state class has no `name`, so it falls through to the manager. `createQRImage` has an early `return` on empty content. As an expression body wrapping `with`, it needs an explicit `Unit` return type so that return still works.

The behaviour within one view should stay as it is. `setErrorCorrectionLevel` still catches what `ErrorCorrectionLevel.forBits` throws and keeps the previous level, now that view's previous level. An empty code still passes the size check in `setQrCode` and is turned away inside `createQRImage`. Size is still converted with `Utility.dip2px`. A new view starts from the same defaults as before: empty code and logo, size 0, level M.

Nothing outside this class should need to change, since the `@ReactProp` names and signatures stay the same. Making the setters expression bodies via `with` keeps them returning `Unit`, so the reflection-based prop dispatch should see the same methods. That is still worth a quick check in the existing view test.

The test should pin down the interleaving directly. It should make one manager and two plain `ImageView`s and send props across them: A's code, then B's size, then B's code, then A's size. Then it should decode each view's bitmap and assert that A reads A's text and B reads B's. Pulling the existing bitmap-decoding steps into a shared helper lets the single-view check and the two-view check both use it.